The test project's index.js passes its callback to the built-in forEach, so nothing in it exercises a callback passed to a library function defined in the project. We need a case where a project module calls back a function argument, so that summarising higher-order library functions can be tested.

Right now index.js in the latte test project hands its anonymous callback main()%0 to forEach. That covers built-in iteration, but it gives no fixture for a library function in the project that calls one of its own arguments. I want a small lib/each.js whose export takes two arguments and calls the second. index.js will require it and pass the callback through it instead of forEach. The call graph should still record main()%0() calling module.exports.shout. The cost is that the require adds a line to index.js, so every expected index.js line number after it moves down by one. The shout call moves from 6 to 7, server.start calling main from 13 to 14, and the global call to server.start from 17 to 18. Line numbers in lib/util.js stay the same.

The same shift has to be made outside this test too. The chain assertion and the ENTRY comment in JSMethodScannerFactoryTest need updating, and so does the hand-written coverage JSON in LocatePositionsTest, where the index caller goes from line 6 to 7 at column 16. The column holds only if the call's indentation does not change. The new test should check that summarising the library call graph under the project root, using src/test/resources/latte/coverage.json, reports exactly one function: lib/each.js module.exports, calling its argument at index 1 of 2. That pins down both the argument count and which argument is called.